The airport flight stats card does not build. It calls names that the rest of the project does not provide: old accessors on the stat model for its timestamp and aggregate start and end, helper classes for string and plural resources, the icon button, the row scope, the composition-local provider, the no-match error, and a restart block class. I want the card to build against the names the project actually uses, with no change to what it shows: the period label, the four counts, the flights button and tap-through to the list. The stats screen depends on this card.

The card composable reads `stat.getTimestamp()` to choose between a rolling-window label and a formatted period. A value of 0 means rolling: the label is "last 14 days" or "last 24 hours" plus `formatDayRange`. Any other value goes to `formatPeriod`. `formatDayRange` reads `stat.getStart()` and `stat.getEnd()`. It returns an empty string if either is null. Otherwise it builds the day range, comparing only the month and not the year. After the label come the arrivals or departures count, an optional flights icon button, and four `StatColumn`s for early, on time, late and cancelled.

The cause is naming, not logic. The stat model probably exposes `getTs`, `getAggregateStartTs` and `getAggregateEndTs` rather than the names the card calls, so I switch to those. The string and plural helpers I call through `ComposeUtils` should go through `BaseRecord`. The icon button should be reached through `ComposeUtils`, not `IconButtons`. `WeightedRowScope` should become Compose's `RowScopeInstance`, which provides the `weight` modifier I need for the title and the four columns. The unreachable branch in `formatPeriod` should call `CoroutineErrors.noWhenBranch()`. The ripple-free provider in `StatColumn` should use `CompositionLocals.CompositionLocalProvider`. I still need to check that each of these targets has the signature I assume, and I should do that rather than trust the names.

For the restart block there is a choice. I could write a new `StatsCardRestart`. But `StatsSectionContent` already takes exactly this argument list, feeds `updateChangedFlags` into the card, and re-enters it. Reusing it avoids a duplicate. Its constructor takes `Action` for the two callbacks, so `startFlights` and `goToList` need casts at the call site. I also have to bring that class into line. Its period field and parameter should use `StatsPeriod`, not `StatsFormat`. It should call `FlightStatsKt.AirportStatsCard`, which is probably the card's real name, though I should confirm. It should return `kotlin.Unit.INSTANCE`, since a Compose `Function2` returns Unit. The casts raise a point to check: `goToList` is also passed to `StatColumn` as a `Function1`. So whatever type `Action` is, the same object must satisfy both.

`StatColumn` itself refers to a content lambda class and a restart class that need to exist with the argument orders used here. The content lambda takes modifier, enabled, goToList, label, color and count. The restart class takes label, color, count, enabled, goToList, modifier and the changed flags. The flights button's `InvokeAdapter` must invoke `startFlights` with null. The ripple local must be Material's ripple configuration, so that providing null turns the ripple off. The outlined key-hash helper `Outlines.updateKeyHash` also has to resolve.

The edge cases stay as the code already has them, and I must not disturb them. A zero timestamp picks the rolling label. A missing start or end yields just the fixed text. A range within one month and a range across months take different formats. Because only the month is compared, a range from a given month in one year to the same month in the next takes the same-month format, as before. The switch that picks the count text has arrivals and departures branches. The group keys passed to `startReplaceGroup` must stay exactly as they are.

A test should render the card with a zero timestamp and null bounds and expect only the fixed label. It should then use a same-month range and a cross-month range and check each format, and use a nonzero timestamp for each period. It should check the plural count text for both directions, and that tapping a column hands its label to `goToList`. It should check that the flights button invokes `startFlights` with null. Finally it should force a recomposition through the restart scope and confirm the card comes back with the same arguments.